Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, check a condition, give up after a while. The copies differ in timeout and interval. The tests should use one shared way of waiting for a condition, so the waiting behaves the same everywhere and is easier to read.

In VipSubscribeActivity2Test, the test starts a ProgressTask and then spins up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once results is non-empty. SearchJobTest and PlanStartJobTest do the same thing with a 10-second deadline and 50 ms sleeps. I'll move all of them onto a shared Screen.waitFor(condition, timeoutMs) in the ui package. That gives one definition of the idle/sleep/check cycle instead of four drifting copies. Here the condition is !results.isEmpty() with a 5000 ms timeout, which roughly matches the old 250 × 20 ms bound.

Once the loop is gone, the shadowOf and Looper imports in this file are unused, so they go. The existing assertions stay as they are: exactly one result, code 0, and VipManager.isVip() false. They still pin down the outcome after the wait.

I need to check how waitFor behaves when it times out. If it returns quietly, the size assertion is what catches a failure, just as it did before. If it throws, the failure message changes.

In PlanStartJobTest the condition must use peekNextStartedActivity. The old loop consumed the intent with getNextStartedActivity inside the loop; peeking leaves it in place so the test can take it afterwards.